The reply screen for a topic post in YueDaoShenRenReplyActivity is harder to read than it should be. The field holding the message id has a name that suggests message content. The header is set up with bare numbers rather than visibility names. The comment-sending path also creates a Tools object that is never used. Clean this up so the code states what it means. Nothing a user sees should change: the same header state, the same request to /user/god/info, and the same comment submission.

Today the activity keeps two ints read from the intent, mGodid and mMessage. mMessage really holds the "messageid" extra, and it goes into the /user/god/info request only when it is non-zero. The name reads as if it held message text, so I'm renaming it to mMessageId everywhere: the declaration, the assignment from getIntExtra, the non-zero check and the put into refreshUrl. The behaviour stays as the existing comment describes it. A missing godid still becomes 0 and is still sent, and a messageid of 0 is still left out.

setHeaderView is called with 0, 8, 8, 8. Those are the values of View.VISIBLE and View.GONE, so writing the constants gives the same header and makes the intent readable. The file already uses View for the click listener, so the import is probably in place.

In the comment submit branch, the line new Tools(); builds an instance and throws it away. getUTF8XMLString and filterEmoji are called statically on Tools, so dropping that line changes nothing unless the Tools constructor has side effects, which I should check. The tolls field stays as it is. A check afterwards should confirm three things: the info request still carries messageid only when it is non-zero, the header shows only the first element, and posting a comment still sends godid and emoji-filtered content.